Two problems on the learn-words screen. First, tapping word after word leaves media players unreleased: once a clip has finished playing, its player is never freed, so they pile up. Only the player of the current word should stay alive. Second, when a second words screen opens while the first screen's status check is still waiting, a late success from that first check can override the second screen's failure. The second screen must still show its no-internet state and keep its dialog up. Both problems waste resources or mislead the user about connectivity.

The words screen makes a player for each tapped word. Judging by the symptom, it probably frees the previous player only when that player is still playing, perhaps behind an isPlaying check or something similar. A clip that has already ended then skips that path and its player is left alive. I still need to read the tap handler to confirm the exact condition. The fix is to release the previous player every time a new clip starts, whatever state it is in. The alternative is to release from a completion listener, but that adds a second place that touches the shared player. It could also race with a tap that arrives right at the end of the clip. Releasing unconditionally before replacing keeps ownership in one spot.

To check this in the existing word-tapping test, I need to know how many players are still alive. The shared test support now records every created player through ShadowMediaPlayer's create listener. Its unreleasedPlayers counts the players whose shadow state is not END. The default media info makes each clip 200 ms long. So in the tapping test, after the third word plays, I idle the main looper for 300 ms so that clip has truly finished before the fourth tap. At the end of the test I assert that exactly one player is unreleased. This pins down the "finished clips too" case, which a back-to-back tap would never reach.

The second problem is in the status check. Each words screen starts its own request, and the result is handled back on the main thread. The result probably lands in state the two screens share, or the handler acts on whichever screen or dialog is current rather than the one that asked. So an older success can arrive after a newer failure and undo it. The handling should apply only to the screen that started the request. I need to look at how the check and its result are wired before deciding whether to capture the fragment or to drop stale results. Either way, a late success from a screen that is no longer shown must not hide or dismiss anything on the current one.

The ordering has to be forced in the test, because timing alone is not reliable. A local HttpServer with a cached thread pool counts requests. The first request waits on a latch until the second has arrived, then answers "K". The second request counts the latch down, sleeps 500 ms, and closes without a response, so that check fails. The statusUrl system property points the app at this server, and the server is stopped in a finally block.

The test opens words from the drawer, then navigates to a second words screen with wordIndex 9, the way the letter dialog would. It then waits until the second screen's noInternetFrame is visible and asserts that the latest dialog is still showing. That covers both halves: the failure shows up on the right screen, and the earlier success does not tear it down.